The test helper that drives the WordSearch MIDlet in the emulator can only do a few things. It chooses list rows and fires commands, but it returns as soon as an event is handed over, before the MIDlet has handled it, so tests race the event thread. It cannot press keys or tap cells, cannot fire a command on a screen other than the current one, and cannot wait for an alert with a given title. Headless runs also print emulator output. The helper should cover every job the game offers, and tests should see settled results.

Right now the helper has `choose`, which selects a list row and calls `commandAction` with `List.SELECT_COMMAND`. It also has `press(label)`, which looks up a command by its literal label on `current()` and fires it there. Both return as soon as the call is made. The MIDlet's own reactions, such as switching screens, showing the word list alert, or repainting the board, often happen through `callSerially` or later events. So a test that checks `current()` straight after a press can see the old screen. The only tool for waiting is `await` on some condition, and each test would have to invent its own condition.

I want one `settle()` that every action ends with. It queues a `callSerially` that in turn queues another `callSerially`, and then it waits on a flag with `await`. The first callback runs after the events already queued. The second runs after anything those events queued themselves. That covers one level of follow-up work, which is what the comment promises. I prefer this to per-test polling because it is general. It also keeps `await` for cases that really depend on time. BoardCanvas waits in 50 ms steps before it shows its words alert, and that wait is not a queue. For that case I add `alert(titleKey)`, which awaits an `Alert` on screen whose title equals the string table text for the key.

`key(keyCode)` and `tap(cell)` go through the display's `keyPressed` and `pointerPressed`. The tap aims at the centre of the cell's rectangle so that edge rounding cannot miss. `press` and `command` take an explicit `Displayable`. A test may hold a screen reference, like the themes list, and should fire against that screen, not against whatever happens to be current. Commands are looked up by string table key through `text(key)`, as menu rows are, so tests do not hard-code labels. The assertion message names the key. `--quiet` is added to the headless arguments to cut the noise.

The new tests in WordSearchTest rely on all of this. Their `play` helper chooses a theme, dismisses the words alert, settles, and then expects the board to be current. Those tests should pin down that back from the theme list returns to `menuList`, that themes are listed in file order, and that the grid is 10 by 10 letters. They also cover fire and keypad 5 selection, which BoardCanvas now accepts, and that `selected` is cleared between games.